The audio menu no longer builds. The string accessors it uses, such as audioMenu_hasBeenActivated, loading and audioMenu_trigger_whenManyBeacons, now start with a capital letter, for example AudioMenu_hasBeenActivated, so they match the Android string resource ids they wrap. The callback and delay arguments it passes to the audio session and the speaker have probably been renamed too. The audio menu should be updated to the current names and compile again. What it says, when it says it and the pauses between utterances must stay exactly as they are today.

The audio menu builds everything it speaks from MR.strings accessors with a lowercase first letter: the Options enum labels, the activation announcement, the help text, the loading message, and the one-beacon, many-beacons and per-beacon announcements. The MR object now lists its members under capitalised names that mirror the R.string ids, such as AudioMenu_beaconNearbyAnnouncement, AudioMenu_hasBeenActivated and AudioMenu_options_help. It has also stopped being an actual declaration. Every lowercase reference in this class now points at a member that no longer exists. The root cause is that the accessor names have to equal the resource ids, as the MR file's own comment says, so the fix belongs on the calling side.

The direct fix is to capitalise the first letter of each accessor and keep the rest of the name exactly as it is. The file itself hints at other options. One is a shim of lowercase aliases on MR. Another is a local wrapper in the audio menu that maps the old names to the new ones. I don't want either. An alias layer would bring back the very naming mismatch the rename removes. A wrapper would be one more place that can drift whenever a resource is renamed. Call sites that read the same as the resource ids are easier to check by grep.

Some names need care because they don't follow one obvious pattern. The help text reads AudioMenuSettings_section_subDescription, which is a different prefix from AudioMenu. The loading message becomes plain Loading. The goBack option keeps the resource name options_stopAndGoBack even though the enum case is called goBack. I still need to confirm that Loading, AudioMenuSettings_section_subDescription and the option entries like AudioMenu_options_startManualTriggerSearch and AudioMenu_options_triggerJingle exist on MR under exactly these spellings. The compiler will catch any miss, but I would rather check the list than guess.

Two non-string call shapes seem to have moved at the same time. audioSession.activate apparently takes onActivated now where it took onActivate. speaker.say apparently takes postUtteranceDelay where it took duration. I need to check both signatures in their declarations. The new name also reads better: the value is not how long an utterance lasts but the silence after it. That is exactly how sayLongAction (one second), sayQuickAction (500 milliseconds) and the empty two-second utterance before the list is re-read use it. Keeping the values identical matters, because the comments tie those pauses to behaviour users rely on.

Nothing else in the logic should change. The first() call in sayThatOneBeaconIsNearby and the one-based index in beaconNamed stay as they are. The format calls still pass the same arguments in the same order. Other consumers of MR, for instance the settings view model factories, move to the capitalised names too, so I should search the module for any remaining lowercase MR.strings references rather than trust that this class is the last one.

For tests, compiling is the first gate. Beyond that, a test with a fake speaker should record what was said and the delays passed. It should check that activation announces AudioMenu_hasBeenActivated, that one and many beacons give the right announcement followed by the numbered names starting at 1, and that the delays stay at one second, 500 milliseconds and two seconds where they are today.